In the training list, the result callback decides whether to replace or append items by reading the current page number when the response arrives, not the page that was requested. If the page changes in the meantime, page-1 results can be appended or a later page can wipe the list. Each response should be handled according to the page it was requested for.

The loader in TrainingActivity calls getTrainingList with page.toString(), but the subscribe lambda checks the field page again when the response comes back. That check decides whether to show the "暂无结果" empty view and whether to clear adapter.data before addData. Because page is a mutable field read later, a refresh or load-more that changes it while a request is in flight makes the callback act on the wrong page. A stale page-1 response could be appended, or a page-2 response could clear the list.

I take a local copy, requestPage, just before subscribing and use it in both checks. That keeps the page-1 decisions tied to the request that produced the response. Cancelling the old disposable is another way to handle this. It depends on every caller resetting and cancelling in the right order, though, and it does not fix the closure reading the field. The correcting activity list has the same pattern and gets the same fix. A test should change page after the request starts and then check that a page-1 response still replaces the list.